Equality checks in HealthService's equals method go through bo.f_2.O, a helper whose name says nothing about what it does. Readers can't easily tell it is a null-safe equality test. The same holds across other model classes. The check should read clearly as null-safe equality while behaving exactly as it does now.

Right now HealthService.equals compares name, isConnected and source first. It compares the two type lists only when those match, and it uses bo.f_2.O for each reference field. The same helper, along with f_2.Z for parameter null checks, appears in many classes, so this goes beyond one file. I'm switching the equality calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I prefer the Kotlin runtime's own named helper to renaming or wrapping f_2: it says what it does, and the project probably already ships that runtime.

The order of the comparisons and the short-circuiting stay the same. So do the reference comparisons for isConnected and source. Null fields should still compare as equal to null, which is the behaviour areEqual documents. I still need to confirm that f_2.O behaved the same way before I rely on it. A test should pin down that equal instances match, that instances with a null name or null list fields compare correctly, and that a difference in either list makes equals return false.